The project's domain-to-UI mapping does not compile. Several mappers call the UI model constructors with argument names those models do not declare: the audio, serial group, user edit info, user and search footer models. Some use cases also call the serial mapping extension as if it were a plain function. The domain-to-UI conversion should build again and fill each UI model with the same values as before, with no change in behaviour. These mappers feed the feed, search, profile and player screens, so until they compile those screens cannot be built or tested.

In this mapper file, several functions call constructors with argument names that the UI models probably no longer declare. `Audio.mapToAudioModelUI` passes `languageIso1`/`languageIso2`. Both `mapToSerialGroupModelUI` variants pass `serials`. The two `Profile` mappers pass `birthdate`. `SearchFooter.mapToSearchFooterModelUI` passes `popularSerials`/`mayBeLikedSerials`. The use cases I am also touching use stale names too: they pass `recently` to `SearchFooterModelUI`, and `slug` and `serials` to `SerialGroupModelUI`. Similar use-case code calls `mapToSerialModelUI(it)` as a free function, but it is an extension on the serial type.

I will align the call sites with the models and leave the models as they are. The model property names are probably read in many places across the UI, so renaming them would spread the change much further. Switching to positional arguments would compile, but it would make swapping `languageIso_639_1` and `languageIso_639_2` an easy, silent mistake. Only the target parameter changes. On the source side, `Profile.birthdate` stays lowercase, so `birthDate = birthdate?.toCalendar(...)` looks odd but is correct. Every fallback stays as it is: `Locale("RU", "ru")`, `Calendar.getInstance()`, the current-time default, `PosterModelUI("", "")` and `emptyList()`.

Outside this file, I also need to update the promo and article mappers to the new names and fix the stale comments about "slug", "recently" and "subjects". I will switch the use cases to `it.mapToSerialModelUI()`. The empty-query branch in the popular-search use case should keep `popularList` and clear `maybeLikeList`. Tests should pin down a few things. Audio mapping must keep each ISO code in its own field. The search-footer lists must land in the matching fields. A `SelectionEvent` with a null selection must give an empty title and subtitle, an empty poster and empty `items`. An empty search string must clear only `maybeLikeList`.